Spotify artwork lookups throw away good results. When an artist or album match comes back with exactly one image, the provider acts as if there were no image and returns nothing, so the artwork is missing. Also, an album found without any image gives an empty string when debug logging is on and null when it is off, so the outcome depends on the log setting. A single image should be used, and that no-image result should be the same whatever the logging mode.

In searchArtistImage and in the album lookup, the image check is images.length() > 1, and the comments say a single image counts as none. That rule looks arbitrary, since the URL taken is always images.getJSONObject(0), and index 0 exists as soon as the array has one entry. So any match with a one-element images array is wrongly dropped. I want the condition to be images.length() > 0 in both places, with the comments changed to say the first image is used when there is any. The artist Javadoc also has to change: it should no longer speak of matches with "more than one image" but of the chosen match having no image. I'll leave the artist no-image path alone, since it still returns null there.

The album branch has a second problem. When an album matches but has no images, it returns "" inside the AppLog.debugEnabled block and null outside it. Logging should never change the result. I'm making it return "" in both cases, which matches how an empty-string result already stands for a search that found no artists in the artist path. Callers probably treat "" and null differently (null likely means retry or failure), so how they handle this needs a look. Tests should cover a one-image artist and album giving the first URL, an empty images array for an album giving "" with debug both on and off, and an empty images array for an artist still giving null.